The player's coroutine effect classes return and pass a unit value through an unclear alias, a3.D_2.a, rather than Kotlin's own Unit. That makes the code harder to read and to check. Every effect should use the standard unit value directly, and their behaviour must not change.

In SubtitleTrackEffect, k casts the scope to z3.F_2 and hands a3.D_2.a to o as the initial result. The body of o builds track selection parameters, applies them with player.setTrackSelectionParameters, and then returns that same a3.D_2.a. The name is unclear. It is probably an alias for kotlin.Unit, since it fills exactly that role in the coroutine lambda contract. I am replacing both uses with kotlin.Unit.INSTANCE. The same pattern appears in MuteEffect, PlaybackSpeedEffect, ProfileHeaderUpdate, PlayerTapHandler, SaveProgressEffect and the other effects, so all of them change together to stay consistent.

The risk is identity. If any caller or suspension check compares the returned object by reference to a3.D_2.a, that check would break unless a3.D_2.a really is the same instance as Unit.INSTANCE. I still need to confirm that. Other references to a3.D_2 probably need a look as well. A test should run each effect to completion and assert that it returns Unit.INSTANCE and that its side effects still happen, for example the track selection update.